Two of our UI test classes each carry their own private helper for the same user step: tap a row that opens the range or person picker, tick a named colleague, confirm, and pass the picker's result back to the screen that opened it. The copies already differ in how they find the row to tick, so a change to the picker screens could break one suite and not the other, and any new test would have to copy the step a third time. This step should live once, in the shared test backend, and every test should use that one version.

Today HandlingJobsTest has a private `choose(Activity, int, String)` and WorkJobsTest has a private `pick(Activity, int, String)` that does the same job. Both click the row, take the next started Intent, open the picker, wait in `until` while scrolling to the name, tick a checkbox, click `R.id.tv_title_right`, and hand the picker's result intent to `shadowOf(screen).receiveResult` with `RESULT_OK`. They differ only in how they reach the checkbox. `choose` uses `Backend.find` and climbs parents until `checkBox` returns something. WorkJobsTest's `rowOf` matches a TextView with that exact text, climbs to the child of the nearest `AdapterView`, returns null if there is none, and then calls `checkBox` on that row.

I'll put one public `pick` in Backend, next to `click`, `find`, `open`, `nextStarted` and `checkBox`, which it already uses. I'll take the `choose` approach, `find` then climb until a checkbox turns up, and not `rowOf`. Climbing to the checkbox states what the test cares about, the thing it is about to tick, and does not assume the row sits directly under an AdapterView. Both copies also depend on `Backend.scrollTo` being reachable from outside, and I would rather not keep that around.

I need to look at the edge cases of that choice. `find` returns the first view showing the name anywhere in the decor view, and not only one inside a list. If a picker ever shows the name outside a list row as well, for example a header or a summary of picks already made, `find` could land there. The climb would then go up to the root and end in a null-pointer failure, where `rowOf` would have kept waiting. The suites probably don't hit this, because HandlingJobsTest has used `choose` this way across many pickers. Still, the failure would be loud rather than quiet. If the name never shows up at all, the `until` wait behaves as it does now in both copies.

Once `pick` uses the private-side `scrollTo` directly, nothing outside Backend should need it. I'll make `scrollTo` private so tests can't come to rely on it. The compiler will show whether any other test still calls it. In HandlingJobsTest I'll delete `choose`, rename every call to `pick`, swap the `checkBox` static import for `Backend.pick`, and check that `Intent` and `View` are still used elsewhere in that file before dropping anything. In WorkJobsTest I'll delete `pick` and `rowOf`, drop the `checkBox` and `AdapterView` imports, and add the static import. `ViewGroup` and `TextView` may still be used by other helpers there, so I'll keep them unless the compiler says otherwise.

The call sites keep their arguments and order: the range pickers for 刘芳 and 王强, the approver pickers for 陈刚 and 刘芳, the department picker for 前厅部, and the to-do range. Every flow should behave the same, except that the WorkJobsTest pickers now reach their checkbox a different way.

No new test is needed for the helper itself. The existing flows pin it down. The appeal test's check that the department field reads "前厅部" after the pick shows the result actually returns to the screen. The "请选择待办范围" toast before the pick, and the stored records after it, show the selection arrives. Running both suites in full is the real check, especially WorkJobsTest, because its pickers are the ones that switch lookup strategy.